Batch-deleting orders fails in the app. The DELETE request to the member order batch endpoint is supposed to carry the id list as a JSON map body, but the call fails before sending. The batch delete should send the ids in the body as the endpoint expects.

In RetrofitService, deleteOrderBatch is declared with the @DELETE annotation while taking a @Body HashMap<String, List<Integer>>. Retrofit's @DELETE implies a method without a request body. Combining it with @Body makes Retrofit reject the method when it parses the annotations, so the batch delete errors out instead of sending the ids. The Javadoc already says the id list goes as a JSON-style map body on a DELETE, so the server contract is clear. Only the client declaration is wrong.

Switching to a different verb or putting the ids in query parameters would change the API contract, so I won't do that. Retrofit's generic @HTTP annotation lets me keep method "DELETE" and the same path "api-app/member/order/batch" while setting hasBody = true. That needs the retrofit2.http.HTTP import. The single-id deleteOrder using @DELETE with a path parameter has no body and stays as it is. A test should check that the built request uses DELETE, has the right path, and carries the serialized map as its body.